The dialog dismiss listeners still refer to a placeholder `joinPoint.JoinPoint` type and to per-activity join-point fields that no longer fit the AspectJ-based click handling. The code should build against the real AspectJ runtime so that dismissing a dialog compiles and still just closes it.

Right now DismissClickListener imports a `joinpoint.JoinPoint` type. Its default branch reads `IncomeExpenditureDetailActivity.joinPoint` into a local `staticPart` that is never used, then dismisses the dialog. The neighbouring classes are moving to `org.aspectj.lang.JoinPoint`. Their activities now expose fields like `clickStaticPart` and `onClickStaticPart` instead of `joinPoint`. So this file has to use the same import, or it won't compile against the real runtime. Whether IncomeExpenditureDetailActivity keeps any static-part field still needs a look.

The local is dead either way, and the class comment says kind changes nothing except dismissing. So I assign `null` instead of inventing a field name on that activity. FinishOnDismissListener is getting the same treatment. Removing the local entirely would also work, but keeping it matches the sibling listeners. A test should only check that both the first case and the default branch call `dialog.dismiss()` and do nothing else.